The presenters don't agree on how they reach shared collaborators. The password-change screen uses its own names for the user source and the loading indicator, while other presenters use different names and methods. I want every presenter to use one consistent naming so the code is predictable and easier to maintain.

Today ChangePasswordPresenter reads the signed-in user's email through userProvider.getUser() and toggles progress with loadingIndicator.show() and hide() around the password-change chain. Other presenters name the same roles differently. Some call loadingView.show() and hide(). ForgotPasswordPresenter already uses loadingView.showLoading() and hideLoading(). Error reporting is also split between report and handleError. I am settling on userRepository for the user and loadingView with showLoading and hideLoading for progress. The shared base or injected types probably expose these names, but that still needs a check.

I am only renaming calls here. The chain stays as it is: change the password, fetch a token, validate it, filter out false results, observe on the main thread, show the spinner on subscribe and hide it in doFinally. The email read still has no null check, so a signed-in user is still required. I will make the same swap in the sibling presenters, including the Kotlin ones, and WalletRecipientsPresenter also switches to calling scheduler.io(). A test should verify that showLoading and hideLoading each run once per attempt, whether it succeeds or fails.